The farmer ID proof screen cannot show the notes an agent left on a submission. It also cannot tell whether the proof status may still be edited. Both facts need to reach the UI so the screen can show the notes and enable or lock status editing accordingly.

FarmerIdProofViewModelState holds the view model's data and copies each field one to one into FarmerIdProofUIState. The class's own comment warns that a field added here stays invisible unless it is also copied into the UI state. So I need to add agentNotes as a nullable String and isStatusEditable as a Boolean on both classes, and pass them through in the mapping. The UI-state constructor has no defaults, so the compiler will force every construction site to supply the new values. That is useful, but any other place that builds the UI state still needs a look.

In the view-model state I default agentNotes to null, because most records probably have no notes. I default isStatusEditable to false, so editing stays locked until the data says otherwise. Populating both from the loaded record, and reading them in the composable, happen elsewhere. A test should check that non-null notes and a true editable flag both come out of the conversion unchanged, and that the defaults come out as null and false.